The quantity selector in the SKU panel is changing how it exposes the chosen count. Its callers still read the count as a plain property. The buy-now flow, the cart flow and the insurance "xN" label must keep getting the right quantity. Otherwise the build breaks or the wrong count is sent.

SkuBottomLayout reads the current quantity twice: for the buy-now BuyBuilder, with a fallback of 1, and for the other builder, with a fallback of 0. Both read the `num` property straight off `skuNumLayout()`. InsuranceLayout does the same in `updateNumView`, both for the `num > 0` check and for the "x…" title text. The number layout is probably being reworked so that the count is no longer a Kotlin-visible property and is read through a getter method instead. Every property-style read has to switch to calling that method, or these call sites stop compiling.

I keep each call site's null-safe chain and any Elvis fallback as they are, so a missing skuInfoView still yields 1 or 0 as before. I switch the callers rather than adding a property shim on the layout, so there is one way to read the count. Other readers of `num` in the project still need a search. A test should check that buy-now and the cart flow pass the chosen quantity, and that the insurance label shows "x" plus that same count.